The best-team request crashes when the server reply carries a non-success response code. It can also crash when no list is ever started. The task should not crash. It should report a failure to the caller through its handler so the screen can react normally.

Right now, in GetBestTeamTask, `items` is only created as a new ArrayList<BallBet> when the response code is "0". The parser then handles every "row" element by reading attributes and presumably adding a BallBet to `items`. After the loop it goes on to build a Comparator and probably sorts the list. If the code is anything other than "0", `items` stays null. The first row or the later sort then throws a NullPointerException.

I'll guard the row branch so rows are skipped unless `items` exists. After parsing, a null `items` sends empty message 1 to the handler and returns early. The guard means rows arriving before, or without, a successful code are ignored rather than half-processed. I still need to check how the handler treats message 1 and whether some other message is already the failure signal. A test should feed a failing code with rows and one with no code at all. It should check that message 1 is sent and nothing throws. A successful reply should still produce the sorted list.